MonthScreen still reads its images and weekday names through the old field names: monthBackgroundNight, cursorImage/cursorImageNight, selectionMarker and weekdayNames. The shared image and metrics holders are being moved to a new naming scheme that the other screens, such as EventEditor and EventDetailScreen, already use. MonthScreen needs to follow that scheme so it keeps building and draws the same month view as before.

In paint(), MonthScreen chooses between a night background and a day background based on controller.isEditMode(). It draws a cursor image offset from the selected cell, again picking a night or day variant, and draws a marker at markerX/markerY when isCurrentMonth is true. Separately, it fills weekdayLabels with the first letter of each entry in metrics.weekdayNames, starting at index i % 7 with i going from 2 to length + 1. The holders it reads from are being renamed across the project. The other screens already switch to names like widgetActiveBackground, editSelected and metrics.labels, so the old identifiers probably no longer exist.

The intended mapping is as follows. monthBackgroundNight becomes widgetMonthBackground, while monthBackground keeps its name. cursorImageNight becomes widgetMonthSelectionWhite. cursorImage becomes monthSelection. selectionMarker becomes iconTodayDot2. weekdayNames becomes dayNames. I'm only renaming references here. The conditions, offsets, anchor value 20 and the i % 7 indexing all stay exactly as they are, so the rendering should not change. I still need to check that dayNames has the same seven-entry order as weekdayNames, so the first-letter labels stay aligned with their columns. A quick test should build the project, open a month view in both normal and edit mode, and confirm that the backgrounds, the cursor, today's marker and the single-letter weekday headers all appear as before.